Two things go wrong in the feed SDK. First, when the SDK is initialised without a callback, the AdMob app id and unit id from the init reply are never picked up, so hosts that pass no callback get no ads. Second, when a cached page is loaded and only some of its videos need fresh sources, every video that was not re-resolved is dropped, even though its cached source is still playable. Ad ids should be taken on every successful init, and a cached page should keep its still-valid videos while renewing the expired ones.

In the success branch of init's response handler, ADMOB_APP_ID and ADMOB_UNIT_ID are assigned inside the `callback != null` block, next to `callback.onSuccess()`. Reading the ids has nothing to do with notifying a caller, so I move the two assignments and the log line ahead of that check and leave only `onSuccess` behind it. This runs `getAdmobAppId()` on every init, including for apps whose reply has no ad config. Its catch block repeats the same lookup, so a missing ad_config or yt_config would throw out of the handler. That method has to fall back to an empty string instead. I still assume a 200 reply carries a body with data, as before.

In `load`, the `onResult` handler builds `needRemove` from the ids that came back. An item whose id is in the result survives only if it maps to a non-null src, and every other item goes into `removeFeeds`. The flaw is in that last case. An item that was never passed to `VPHelper` because its cached src was still valid ends up in the same bucket as one that was looked up and failed. I narrow the else branch so it removes an item only when `needLoad` contains its id. Items that were looked up but are missing from the result are still dropped.

I could instead resolve every id on each load. That would re-fetch sources that are still valid for no reason, so narrowing the removal is the better fix. The comment above the handler needs rewriting to describe the new rule.

The tests should pin down both behaviours. Init with a null callback should set the unit id for an app that has ads and leave the app id empty for one that has none. A cached page holding one fresh and one expired video should deliver both videos in order, with the expired one carrying a renewed source.